When the normal location-update settings are applied to the tracker, the low-frequency distance threshold is set from the update interval. An interval of 30 gives a distance of 30000, which effectively turns off distance-based updates. The distance threshold should follow the configured distance filter instead.

Right now, when `appConfig.normalLocationUpdates` is present, both low-frequency tracker fields are computed from `interval`. `locationUpdateFrequencyTimeLow` gets `interval * 1000L`, and for that field the value is correct. `locationUpdateFrequencyDistanceLow` gets the same product cast to float. That makes a time value in milliseconds act as a distance. The comment above the block even describes this as intended, which is probably how the mistake went unnoticed. The config already carries a `distanceFilter`, and that is what the distance threshold should reflect.

The fix is to assign `distanceFilter.toFloat()` to the distance field. The time calculation stays as it is. It would be wrong to scale the filter by 1000, because the multiplication only converts seconds to milliseconds for the time field. The comment also needs rewriting so it no longer says both fields come from the interval. I should check that the `Log.i` that follows still reports the right values. A test should apply a config with an interval of 30 and a distinct distance filter. It should then assert that the time field becomes 30000 and the distance field equals the filter value.